After installing and applying a community theme from the theme gallery, its card never shows it as applied ("已应用"), even though the global theme does switch to it. Preset themes do get the applied badge. Community themes should show their applied state the same way presets do.

Right now the card for a community theme decides `isActive` by comparing `activeThemeId` with the plain string "legacy-community-" plus the theme id. The stored active id probably isn't that raw string. The repository seems to key community themes by a name-based UUID derived from that prefixed string. If so, the comparison never matches, and the card never shows the theme as applied. The `isApplying` check is a separate matter: it compares against the view model's "community-" key, and I'll leave that alone. The fix is to hash the same way, using `util.UuidUtils.nameUuid("theme", "legacy-community-" + id)`. I still need to confirm that this is exactly what ThemeRepository does, with the same namespace and the same prefix. Changing the stored id instead would disturb data that is already saved.

For the test, I'll extend the SettingsHubTest flow. After the global theme becomes 青瓷绿, poll until that theme's card contains "已应用", with a timeout, then assert it. I'll include the screen texts in the failure message so a failure is easy to diagnose.